Pages reached from the main tabbed screen, such as the Discovery tab, depend on the shared location service for the device position. Nothing keeps that service running while the main screen is open, so those pages have no current fix. The position should update while the main screen is in the foreground, and location should stop when the user leaves it so it does not drain the battery.

Right now MainFragmentActivity builds the tab group and checks the home tab, but it never touches MapLocationProxy. The Discovery tab and other consumers read the position from that process-wide proxy, so unless something else starts it, they see no fix or a stale one. I want positioning tied to the visible lifetime of the main screen. I'm overriding onResume to call MapLocationProxy.getInstance().startLocation(this), and onPause to call stopLocation(), each after the super call. I'm not doing this in onCreate/onDestroy because location would then keep running while the app sits in the background.

The proxy is a singleton, so other screens that start and stop it in their own lifecycle could interact with this one. I'll check how startLocation behaves when it is called twice. A test should reset the proxy to "no fix", simulate a device position, resume the main activity, and assert the Discovery tab picks the position up. After pause, further simulated positions should not be delivered.